Every layout node we emit, whether row, box or column, gets its modifier materialized through a call whose name tells a reader nothing: androidx.compose.ui.f_2.c. It shows up in the order-fees UI and in many other composables, including the snackbar, notification banner, pass details and main screen body. Anyone reading or debugging these layouts cannot tell what the step does without chasing the helper. Every one of these call sites should use the well-known, descriptive Compose modifier-materialization entry point instead, so the layout-emission code reads clearly and consistently across the codebase, with no change in behavior.

In each layout emission in this file the code follows one sequence. It computes a measure policy, reads the composite key hash and the current CompositionLocalMap, materializes the modifier, fetches the node factory (the box reuses the one already fetched), and then calls restartComposer.r() before emitting the node. The materialization step goes through androidx.compose.ui.f_2.c(composer, modifier). What that helper is called is unclear, but its arguments and where it sits in the sequence match Compose's materializeModifier in ComposedModifierKt, which resolves composed modifiers against the current composer. There are four such sites here: the row with rowModifier, the box with companion, a row with Modifier.Companion, and a column with columnModifier.

My fix is to call androidx.compose.ui.ComposedModifierKt.materializeModifier directly and pass the same composer and modifier in the same order. The only thing I change is the callee. The composer calls around it, restartComposer.P and S() before and r() after, are left untouched. I could instead rename f_2.c or wrap it in a local helper. That would leave a second name for the same operation, though, and every other composable would still be inconsistent. Using the library's own entry point means one canonical call everywhere. I still need to confirm that f_2.c really delegates to, or is equivalent to, materializeModifier and does nothing extra. If it carries any other side effect, swapping it out would change behavior.

This edit cannot stand alone. The same substitution has to land in the snackbar, category filter card, card action item content, notification banner, pass details screen and main screen body. Those files use different composer accessors: some read P and S(), others G() and B(). The materialize call takes the composer either way, so the edit is identical. After the sweep I will search for any remaining references to f_2.c and decide whether that helper can be dropped once nothing uses it.

For testing, the rendered output must stay the same. A screenshot or semantics-tree test of the order-fees row, box and column layouts before and after should match. At least one case should pass a modifier that is actually composed, for example something using Modifier.composed, to check that it still resolves correctly and is not treated as a plain modifier.